Adding a secondary image to a mirror that already has one wrongly fails with a message about the Reserved LUN Pool not being configured, even though that pool check should not apply in this case. The error about the Reserved LUN Pool should not appear here, so the add can proceed normally.

In NavSubMenuAction the flag l_isRLPConfigured starts as true, and only when no secondary image is installed (l_isInstalled false) is it replaced by the result of isRLPNotConfigured(dao). Despite its name, the flag holds that "not configured" result, so the true default reads as "RLP not configured". When the mirror already has a secondary, the check is skipped and that default of true still triggers the Reserved LUN Pool error. The fix is to default the flag to false so that skipping the check means no RLP complaint. I also correct the comment next to it. Renaming the variable would be clearer, but I am keeping the change small.

For the test I start and log in, open the tree popup on the mirror "RM1 [" with the "tree_15_1" command, and wait for the NavSuccessErrorDialog. I then read its jTextArea text on the EDT and assert that it does not contain "Reserved  LUN Pool". That needs assertFalse imported.